The mutation classes implement Apollo's Mutation interface and its Data type only through the unclear aliases M_2 and Q_2. That makes the supertypes hard to read and easy to confuse with the schema's own Mutation type, which is also imported. The supertype of every mutation class and its Data should be plain to see.

Right now LogEventMutation, and the same pattern in FriendCreateMutation, DeleteAlbumMutation, SetUserCreateMutation and the other mutation classes, imports com.apollographql.apollo3.api.Mutation as M_2 and Mutation.Data as Q_2. It then declares the class as M_2<...> and the nested Data as Q_2. The aliases exist because the schema type com.dratebex.api.graphql.type.Mutation is also imported, and that takes the simple name Mutation. I can't just import the Apollo interface under its real name without a clash. So I drop the two aliases and write the fully qualified name com.apollographql.apollo3.api.Mutation at the two places it is used. The schema import stays as it is.

Other aliases such as g_2 and U_2 stay for now, to keep this change small. The behaviour does not change: the same interfaces are implemented. I still need to check that each touched file has no other reference to M_2 or Q_2. A compile of the module and a check that mutation calls still type-check are enough to confirm it.